The FM radio play bindings still refer to the channel and player view model types as nested classes of FmRadioViewModels and PlayerViewModels. Those types are being regrouped under their own view model classes. The abstract binding's fields and setters need to follow, so the binding layer compiles against the new types and keeps rebinding correctly.

This abstract binding base holds three protected fields: mRadioViewModel, mChannelViewModel and mPlayerViewModel. It also declares matching abstract setters. Right now the channel field and setter are typed as FmRadioViewModels.FmChipStateViewModel, and the player field and setter as PlayerViewModels.MediaPlayerData. The chip state type now lives under FmChipViewModel as FmChipState, and the player data type now lives under MediaPlayerViewModel. The old references therefore need retargeting. I am renaming the types only. The setter contract stays as it is: each setter must schedule a rebind, not just write the field.

Other code has to move in step. The implementation class overrides these setters, casts in setVariable, and dispatches slots 5 and 7 in onFieldChange, so it needs the same type names. The large-layout binding has the same three fields and setters. A test should check that setVariable with BR.channelViewModel or BR.playerViewModel accepts instances of the new types. It should also check that changes to those instances still set the 0x20 and 0x80 dirty bits and trigger a rebind.